In ShowsSearchSuggestionsController, several parameters and one local variable are named mContext. That includes a constructor argument, the Context argument of getSearchSuggestions and of getSearchSuggestionForNextQuery, and a local in the next-query branch. The m prefix is supposed to mark fields, and the class also holds a real field, mContextRef. Readers can therefore mistake a method argument for class state. The names should follow the usual convention so that only fields carry the prefix. This is part of a wider cleanup of unclear parameter names, and behaviour must not change at all.

Today the constructor takes a Context named mContext and wraps it in a ViggleWeakReference stored in mContextRef. getSearchSuggestions also takes a Context named mContext, returns early on an empty query, and passes it on to getSearchSuggestionForNextQuery. The private helper's parameter has the same name and is forwarded to ViggleAPIRequestController.INSTANCE.getSearchResults. In the branch that runs the next queued query, a local is also named mContext and is filled from mContextRef.get(). Each of these reads as if it were a member. In the constructor that is confusing, because a member-looking name is being wrapped into the actual member.

The fix is to rename each of these to plain context. I am not tempted to go further and have the public getSearchSuggestions use mContextRef instead of its argument. That would change which Context reaches the request, and this pass is about naming only. Dropping the parameter from the private helper would likewise change behaviour, so it keeps taking a Context from its callers.

The edge cases stay exactly as they are. An empty or null query still returns without notifying anyone. The next-query path still checks mContextRef for null before calling get(), then checks the result. If no context comes back, it still logs "Context is not available for fetching next search suggestion." and then enters the synchronized block as before. The page size of 50 and offset of 0 passed to getSearchResults are untouched. Every use of a renamed name has to follow the rename, including the null check on the local and the forwarding calls, so that nothing is left pointing at a stale identifier.

The changes are local to this class, and the public method's parameter name is not visible to callers, so no call sites need to change. Other classes in the codebase get similar parameter renames during the same cleanup. No new test is strictly needed. Existing tests should still show that a non-empty query triggers getSearchResults with the given context and that an empty query triggers nothing. A useful extra test would clear the weak reference and check that the next-query path logs the error instead of issuing a request.